Several utility classes carry thin pass-through aliases that do nothing but forward to another method: ToastUtils has show and two showToast overloads, ResourceHelper has getColor and resolveColor, and AppLogger has debug and log. Callers use these names inconsistently, so the same action goes by several names and reading code means chasing one-line wrappers. I want each action to have a single name, with the redundant aliases gone and every caller using the real method, while toasts, colors and logging behave exactly as before.

Today MainActivity calls ToastUtils.showToast in two places. Overload resolution picks between a String form and an @StringRes int form: event.getIndex() goes through the int overload, which forwards to showResToast, and event.getString() goes through the String overload, which forwards to showTextToast. The status bar color comes from ResourceHelper.getColor, which only returns getColor3. Debug lines go through UmengTracker.debug, which probably just forwards to LogUtil.d the same way AppLogger.debug does; I should confirm that before swapping it. If I call the targets directly, behavior stays the same, and the toast call no longer relies on an int-vs-String overload to choose the path. I could keep the aliases and mark them deprecated, but then both names live on and new code keeps picking either one. Removing them lets the compiler find every remaining caller.

The same cleanup reaches other places. SaveFragment's ToastUtils.show(context, text, 300) becomes showTextToast. ImageSizeChangeFragment's single-argument show becomes showMessage. ResourceHelper's own catch blocks call AppLogger.log and switch to LogUtil.logWithTag. Any other callers need a project-wide search. A successful build with the aliases gone is the main check. A test or manual run should confirm that case 1000 still shows the resource toast when the string is empty and the text toast otherwise, and that on SDK 21 and above the status bar is still set to black.